On the manual scorecard option screen, the golf club handed back through the current back-stack entry's saved state is watched in a way that re-subscribes on every recomposition. Over time this piles up duplicate listeners, so a single chosen club can trigger repeated course loads. The screen should listen exactly once per entry and lifecycle and stop listening when it leaves composition.

Right now, inside the composable body, ManualScorecardOptionScreen calls getLiveData for "TelraDexSeq" and attaches a fresh lambda with observe(LocalLifecycleOwner.current) each time the function recomposes. LiveData treats each lambda as a separate observer, so they accumulate until the lifecycle is destroyed. When a Long arrives, only the first of them calls viewModel.getNormevelInfo. The first one then sets the key back to null, which wakes the rest with null, and their cast-and-let skips that value. Still, duplicate calls can happen, and the observers leak.

I'll read LocalLifecycleOwner.current once at the top. Then I'll move the subscription into a DisposableEffect keyed on the handle and the lifecycleOwner, and hold the Observer in a local so onDispose can call removeObserver on it. I'm using an effect rather than a remember-only guard because remember cannot remove the observer when the screen leaves composition. Keying on both values also means a new back-stack entry or a new owner re-subscribes cleanly. The body of the observer, including the null-clearing, stays as it is. A test should confirm that after several recompositions, one handed-back value leads to a single getNormevelInfo call, and that leaving the screen removes the observer.